The variant adapters read a variant's values through repeated explicit casts to VariantsValue (and, in the place-order adapter, to Variants), even though the lists they read from now carry those element types. The casts make the selection and cart-spec display code long and hard to scan, and they keep imports around only to support the casts. I want these adapters to read the typed lists directly, with the casts and the unused imports gone, while what the adapters show on screen stays exactly the same.

In the variants adapter, the loop over a variant's values casts each `getValues().get(i)` to VariantsValue before calling `getSelected`, `getValueInMyanmar` or `getValue`. It does the same for the `get(0)` fallback that runs when nothing is selected. The place-order adapter nests two casts, Variants and then VariantsValue, inside a triple loop that matches spec ids. The casts only make sense if the getters return raw or Object-typed lists. This change only compiles if `getValues()` on Variants returns a `List<VariantsValue>` and `getVariantsList()` on Cart returns a `List<Variants>`. That typing probably happens in the model classes alongside this change, and I should confirm it there before relying on it.

I prefer removing the casts to pulling each value into a local variable. Typed getters make the casts redundant, and dropping them keeps the edit mechanical, with no control-flow changes. The `(ViewHolder) holder` cast in `onBindViewHolder` is redundant for the same reason, since the parameter already has that type. Once the casts are gone, the VariantsValue import here and the Variants and VariantsValue imports in the place-order adapter are unused, so they go too.

Behaviour must not change. The last selected value still wins, and the empty-string fallback still reads index 0, so an empty values list would still throw. The spec matching stays exact-token, last match wins. A test should bind variants with a selected value, with no selection, and in both languages, and check that the displayed text matches what it was before. The cart spec case "12,40" against ids 12 and 13 should still show id 12's value.